On the invoice screen, turning the invoice off and then on again leaves the type unset, even though the form is shown again. Submitting then skips the company checks, such as the taxpayer number. Turning the invoice back on should always leave a definite type that submission validates.

Right now the no-invoice tap sets invoiceType to "0" and hides the input layout. The use-invoice tap only sets invoiceEnabled, shows the layout again and swaps the highlight. It never touches invoiceType. As the existing comment says, the type stays "0" until the user taps person or company again. The form comes back looking like a company invoice, but the state says no type. Submission then probably doesn't run the taxpayer-number check and lets the screen finish.

My fix is in the use-invoice listener. When invoiceType is "0", it selects the company type through selectCompanyType, so the state and highlight match what the user sees. A type that is already set is left alone. I keep the reset to "0" in the no-invoice handler, since an order without an invoice should still carry "0", and I update its comment. This also applies on the very first tap when the screen opens with "0". A test should run: use invoice, company, no invoice, use invoice, enter a company name, submit. It should expect the taxpayer-number toast and check that the activity is not finishing.